The consult-end tests add video orders to the shared fake server and never take them out. Later tests then find these orders among record 301's services and fail or behave oddly depending on run order. Each test should leave the appointments data as it found it.

ConsultEndJobsTest has a @Before setup that logs in, idles until the login screen is finishing, and drains the activities login started. Nothing runs after each test, though. Its tests insert video appointments with ids 5951 and 5952 into the server's store, and they stay in the "appointments" table. The store is probably shared across test classes, so later tests looking at record 301's services see these leftover orders. That makes results depend on which tests ran first.

I'm adding an @After method that removes rows with those two ids from the "appointments" table. I do it inside synchronized on server.store, since the fake server probably touches the store from its own thread. Removing by exact id means rows other tests or the seed data put there are untouched. Resetting the whole store would be broader than needed and might undo fixtures other code expects. If a test never created one of the rows, removeIf simply matches nothing. A test should pin down that record 301's services no longer include 5951 or 5952 after this class runs.